Our storage helper computes free space on internal and SD storage with explicit long casts on values that are already widened when assigned. The casts add noise and trigger redundant-cast warnings. They should go, with free-byte results staying the same.

The helper reads block size and available block count from StatFs for the data directory and for the SD card path. It multiplies them into a free-byte figure. In the data-directory case both values are wrapped in a (long) cast before being stored in long locals. In the SD case only the count gets a cast, and the block size is assigned to the long directly. Both getBlockSize and getAvailableBlocks probably return int. Assigning an int to a long widens it implicitly, so the casts change nothing. The overflow concern in the comment is already handled: bcount*=bsize multiplies two long variables after the values are stored.

I'm dropping the casts rather than switching to the long-returning StatFs methods. That would change which API levels are required and belongs in a separate decision. The other changed files still need a look for the same pattern. A test should pin down that a block count times block size above the int range still gives the correct free bytes.